The settings screen's "call us" entry dials a phone number written directly into the click handler. Changing the support line means hunting for the literal. The support number should come from one shared place, so updating it once changes it everywhere the app dials it.

In SettingActivity's item-click handler, case 2 builds an ACTION_VIEW intent with the literal "tel:4000000000". It sets FLAG_ACTIVITY_NEW_TASK and starts the intent. The number lives only in that string, so it is easy to miss when the client's line changes. It may also drift from other places that show or dial the same number, though I still need to check whether any exist.

I'll point the tel URI at a shared constant in the existing com.calrato.utils.Contents class, CLIENT_PHONE, and import it here. That class probably needs the new field if it isn't there yet. I'll keep the intent action and the flag exactly as they are. The only change is where the digits come from. The value should be a plain string of digits with no scheme prefix, because this code prepends "tel:". A quick check should confirm that tapping the item still opens the dialer with the expected number.